The panel view exposes two setters for shifting its background, but they are named as if they dealt with "transitions" when they simply set a translation offset on the background view. That name suggests an animation or a transition API, which misleads anyone reading the swipe-to-open code in the accessibility service. The methods should be named for what they do, matching the platform's translation vocabulary that sits right beside them (setTranslationX, setTranslationY). Behaviour must stay exactly as it is. Every caller in the service has to keep compiling and keep moving the background the same way.

Right now ICenterService drives the panel's position in two places. When the gesture starts, it picks translationBase from screenHeight or screenWidth according to orientation and edgePosition. It parks the panel one full screen length away with setTranslationX or setTranslationY, then pushes the background the same way. While the finger moves, it recomputes noticeOffset from translationBase and the dragged distance, applies it to the panel, and applies its negation to the background. After that it sets the blur fraction from distance over the relevant screen dimension. The background calls are setBackgroundTransitionX and setBackgroundTransitionY on NoticeCenterView. Each one just forwards to backgroundView.setTranslationX or setTranslationY.

The problem is only the name. "Transition" in Android suggests the transition framework or an animated change. These methods do no animating. They set a static offset in the same units and with the same meaning as the View translation calls on the neighbouring lines. A reader who meets `setTranslationY(noticeOffset)` followed by `setBackgroundTransitionY(-noticeOffset)` may reasonably wonder whether the second call animates. It doesn't. Renaming to setBackgroundTranslationX and setBackgroundTranslationY makes the pair read symmetrically and states what happens.

I considered a few alternatives. I could keep the old methods as deprecated delegates. However, these are internal to the app and not a published API, so a straight rename is simpler and leaves no dead aliases. I could also drop the wrappers and expose backgroundView so the service sets its translation directly. That would leak NoticeCenterView's internals into the service, and the wrapper is a reasonable seam if the background handling ever grows. A single setter taking both axes would change the call shape for no gain, because every call site moves exactly one axis.

The rename must cover every use. In NoticeCenterView the two method declarations change and their bodies stay the same. In the service there are eight call sites in the initial-placement block: four portrait branches and four landscape branches, one for each edgePosition 0 to 3. There are four more in the drag-update block. All of them switch to the new names with identical arguments. Nothing about translationBase, the landscape comment about screenHeight holding the long side, noticeOffset arithmetic or the blur fraction changes. Any other callers elsewhere in the project, perhaps in the close or release animation paths, still need a search. The compiler will flag them anyway, since the old names will no longer exist.

There are no new edge cases, because the arguments are unchanged. The one risk is partial application: a missed call site means a build failure, not a silent behaviour change. That makes the rename low risk. I also want to avoid tidying the duplicated branches at the same time. Mixing a refactor of the edgePosition logic into a pure rename would make it harder to confirm that nothing moved.

For verification, a successful build is most of the proof. Beyond that, a check worth pinning down is that after a simulated drag from each edge the background view's translation equals the negation of the panel's translation on the dragged axis. Before the drag starts, the background should sit at the negated translationBase, the same as the panel. Those assertions hold before and after the rename and would catch any slip in argument sign while editing the call sites.